The dismiss handler passed to this composable can go stale. After recomposition with a new onDismiss callback, dismissing still runs the first one it ever saw. Separately, the collected app list state is not kept between recompositions. Dismiss should always call the current callback, and the app list state should persist.

In the dismiss branch, the code reads `rememberedValue()` and builds a `DismissWrapper(onDismiss, 13)` only when the slot is `ComposerCompanion.empty`. The comment admits the first wrapper is kept forever, so a later recomposition with a different `onDismiss` lambda still invokes the old one. I'll make the condition `composerImpl.changedInstance(onDismiss) || empty`. That rebuilds the wrapper whenever the callback identity changes and keeps it stable otherwise. I'm choosing this over rebuilding on every recomposition because that would needlessly churn downstream consumers. I'm also not comparing wrapper contents, since `changedInstance` already tracks the callback's identity. The `updateRememberedValue` call is already there.

In the apps block, the `collectAsState` result is assigned when the slot is empty but never written back with `updateRememberedValue`. So the slot probably stays empty, and every recomposition creates a fresh collection from `AppListSource.appsFlow(primaryArgb)`. Writing it back fixes that.

A test should recompose with a new `onDismiss` and check that the new callback fires. It should also confirm that the apps state instance is the same across recompositions.